Sorting the bookings by date scrambles the table: some rows are dropped and others appear twice. The running balance column also stays stale after sorting or after switching the sign display, so it no longer matches the rows on screen. Reading a line with more fields than the table has columns fails with an index error instead of loading. Sorting should keep every row exactly once in date order. The balance should always reflect the current order and sign setting. Over-long lines should simply load.

The merge step in the date sort advances lip in the for header on every pass, even when it takes the item from the right half (sort[l1++]). Each time a right-hand row wins, one buffered left row is skipped and never copied back, while the loop still ends with the wrong number of left items used. That is how rows vanish and others repeat. I am making lip advance only where sort_merge[lip] is consumed, leaving the header with just the condition. The <= comparison stays, so rows with equal dates keep their file order. A test should sort interleaved dates, including a run of ties, and check that the row set is unchanged and ordered.

saldo is cached behind saldofertig, which the comment says setzeGUIDaten and resetStatus clear. Neither sortieren, after copying temp back into daten, nor setGUIVorzeichen clears it, so the cached sums belong to the old order or sign. Clearing the flag in both places is simpler than recomputing right away, and it keeps the lazy rebuild on the next balance request. I will update the comment to match. A test with Buchwerte 500 and -200 should show 500 then 300, then the values for the other order after a sort. In einlesen I bound the copy by spalten as well as inhalt.length, so extra fields are ignored. Callers that expect them need a look.